The settings dialog no longer builds, because the shared code it depends on has moved and been renamed. The view helpers (findView, findScaleButton, loadImage, setOnClick, setupButton, vibrate and the others) now come from one common `app.ext` package instead of the old view-extension package. The preferences now offer sounds-enabled as a readable and writable value and a single call to clear stored state. The yes/no dialog helper's confirm callback has a new name. The dialog should compile against these APIs and behave exactly as it does today.

Today the settings dialog gets its view helpers from `app.ui.view.ext`. It reads and writes the sound preference through the `getSoundsEnabled` and `setSoundsEnabled` extensions on `AppPreferences`. On logout it calls `resetCoinFlipState`, and it passes the confirm action to `showYesNoDialogByIds` as `onYes`. The shared helpers are being gathered into one `app.ext` file. Other dialogs, such as the profile dialog, and the quest detail fragment are moving to it at the same time. This class has to follow, or the build breaks.

For the view helpers, I only point the imports at `app.ext`. The names stay the same, so no call site needs an alias. The quest fragment uses an alias, but only because it calls `setupButton` by another name. The preference access changes form rather than just place. `settings.getSoundsEnabled()` becomes a read of `settings.soundsEnabled`, and the two setter calls become assignments of false and true. I could keep thin wrapper functions under the old names, but that would leave two ways to reach the same preference. The sound toggle reads the stored value once at setup and writes it in each click branch, so a property maps cleanly onto those three spots.

Logout is the step that needs care. `resetCoinFlipState` becomes `clear`, and I still need to confirm that `clear` wipes at least what the old call did. If it wipes more, I need to confirm that is the intended behaviour on sign-out. The order stays as it is: dismiss the dialog, clear the settings, then call `FirebaseAuth.getInstance().signOut()`. All of this still runs only inside the confirm callback, which is now named `positive`. I should check the helper's signature so the lambda binds to the confirm action and not to the other one.

A test should pin down three things. Choosing the negative option in the logout dialog neither clears the preferences nor signs the user out; choosing positive does both. The volume button's activated state and background at setup match the stored `soundsEnabled`. Each tap writes the opposite of the state from before the tap and then flips `isActivated`.